The alert-creation test in ProtectTabTest exercises the area step only one way. It long-presses twice on the map, saves, and checks that the geometry holds three values with a positive third one. Polygon drawing is never exercised, and neither is clearing a drawn shape before saving. The test should cover drawing a polygon, with a check that its ring comes back closed, and drawing a circle after clearing, so that both area modes are guarded against regressions.

At the moment the test clicks btCreateArea, waits for CreateGeometryFragment, long-presses the mapView at two points, clicks btCreateGeometry, and waits for the form to return with a geometry of size 3. That is a centre and a radius that must be above zero. I want a polygon pass as well. It selects rbPolygon and presses three points. I expect the stored geometry to be eight doubles, with the first pair equal to the last pair, which shows the ring is closed. I also want a circle pass. It draws first, clears with btClearGeometry, then presses two fresh points, so clearing is proven to reset state rather than carry stale points forward. Running both passes against the same form also shows that re-entering the area screen replaces the earlier geometry.

The two passes repeat the same navigation, so a small local function that takes the expected size, the mode and the press x-coordinates keeps the test short. Circle is probably the default mode, since the current test never picks one, but that still needs a check. The await should also require geometryContainer to be shown, not only the size to match. Otherwise the following title and description steps might run before the form has rendered the area. Presses after clearing use (x, x) so the edge point lands somewhere new. The radius assertion stays as it is.